Interval report consumers are chosen and opened using interval settings: whether negative numbers are allowed and a custom from/to range. Those settings no longer describe the reports being produced. Each consumer should instead be selected and opened according to the report it handles: summary or per-draw, the property, how many values the property has, and how many tickets (draws) there are.

Right now `IntervalsReportConsumerFactory.isSupported(boolean neg, int from, int to)` decides whether a consumer fits based on a negative-number flag and a custom interval range. `IntervalsReportConsumer.open` takes those same values plus a report name and an `IndexTranslator`. A consumer that lays out a table really needs the shape of the data: whether it is writing a summary or a per-draw report, the property name, the property's cardinality, and the ticket count. So I am changing `isSupported` to `(boolean summary, int propCardinality, int ticketCount)` and `open` to `(summary, propName, propCardinality, ticketCount, translator)`. The report name gives way to the property name. I am rewriting the parameter documentation in both classes so it matches.

Since both methods are abstract, every concrete factory and consumer has to be updated, and so does every caller that used to pass `neg`, `from` and `to`. I still need to check each of those call sites. A test should confirm that the right consumer is picked for the summary and per-draw cases at the given cardinality and ticket count. It should also confirm that `open` receives the property name and counts correctly.